The delayed submenu-open-on-hover logic is hidden inside TaskRunnable3 as "kind 1". HoverMenuListView is the only code that builds it, yet a reader of the hover handling can't see what happens when the 200 ms post fires. The behaviour should live next to the hover code that schedules it. It must behave exactly as before, stay tokened with the menu so it can be cancelled, and leave TaskRunnable3's other kinds untouched.

Today HoverMenuListView posts a TaskRunnable3 built with the SubmenuHoverListener, the next PopupMenuEntry, the hovered MenuItem, the MenuModel and kind 1. It posts it at uptime plus 200 ms and tokens it with menuBuilder. When it runs, case 1 does two things. If the entry is non-null, it sets popup.closingImmediately to true, closes that entry's menu with close(false), and resets the flag. Then, if the item is enabled and has a submenu, it calls performItemAction with 4. I plan to move that body into a lambda at the posting site, capturing nextEntry, listener, actionMenuHost and menuBuilder directly. menuBuilder is typed as the model there, so the cast on the target goes away. I'm keeping the casts on the entry and the item so the logic stays identical. The postAtTime token and the delay stay the same, so cancellation by a later hover change still works.

I considered the other option, keeping a named kind in the shared runnable. But nothing else uses kind 1, so that only hides the behaviour. Once kind 1 is gone, case 1 comes out of the switch. The five-argument constructor that held kind 1's arguments probably has no caller left. I'm leaving it with a note saying so rather than deleting it, and whether it can go still needs a check across the project. The class comment should also say that kind 1 moved back. A test should hover an item with a submenu and confirm that, after the delay, the old submenu closes immediately and the new one opens. It should also confirm that hovering a disabled item, or one without a submenu, only closes the previous submenu.